The evaluations list's infinite scroll is unreliable once results span more than two pages. Scrolling to the bottom should fetch each following page in turn and stop cleanly after the last one, so users can reach every evaluation without spurious or missing loads.

Right now the scroll listener fires a load only when the list is idle, its last row is visible and `pageCount` differs from `nextPage` as strings. It then calls `loadEvaluates` with `currentPage`, which it never advances itself. The presenter passes `current`, `next` and `pageCount` to `showEvaluates` in that order, which probably does not match the order the view's parameters expect. So the page bookkeeping is likely scrambled, and paging past the second page is unreliable. The existing test only covers one extra page, so it never exposes this.

I'll make the presenter pass `pageCount`, `current`, `next` in that order. In the listener I'll stop paging when `currentPage` equals `pageCount`, and otherwise move `currentPage` to `nextPage` before requesting. The check is still a string comparison, so "5" of "5" stops. I'll extend the test to three pages: 10, 20, then 23 rows. One more scroll at the end must not trigger another load, and the refresh indicator must not be left spinning.